In the search screen, when a search fails in the Taiwan branch, nothing changes on screen. The UI stays as it was and gives no feedback, and if an exception is thrown while the search is being set up, the progress indicator keeps spinning. A failed search should show the no-result view, the same one the normal search shows on error, and the progress should stop.

Today the Taiwan path runs its request and posts a Runnable to runOnUiThread in two failure spots. One is an inner failure and the other an outer one, and both Runnables have an empty run body. The user sees no change at all. The catch around the search setup, which ends with CacheUtils.addSearchHistoryKeyword, only prints the stack trace. So an exception there leaves the progress showing with nothing to clear it.

I'll add a small private helper. It makes noResult visible and hides resultLayout and historyLayout, which matches what onPoiSearched probably shows for an error; that still needs a quick look to confirm the same three views. Both empty Runnables will call it. One helper is better than copying the three visibility lines, because there are two call sites. In the catch I'll call hideProgress().

The error paths that already work should be left alone. A test should make the Taiwan request fail in each of the two places and check that only the no-result view is visible. It should also force the setup to throw and check that the progress is hidden.